When a BLE handshake result is reported, the delayed callback still fires even if the connection's GATT tasks have been cleared in the meantime. A stale result can mark the connection CONNECTED and invoke the connect callback after teardown. Clearing the connection's tasks should also cancel any pending handshake result so nothing fires afterward.

Right now returnHandshakeResult builds a brand-new main-looper Handler and calls postDelayed with a 1000 ms delay. The runnable logs, calls onConnectionChanged(ConnectionState.CONNECTED), invokes connectCallback and then nulls it. Because that Handler is anonymous and the runnable is not kept, clearGattTasks cannot cancel it. If the connection is torn down during that one second, the runnable still runs and reports CONNECTED for a dead connection, possibly with a callback that a newer attempt has since set.

The class already has a main-looper `handler` field, so I'll post through it. I'll use postAtTime with a dedicated token object, handshakeToken, at SystemClock.uptimeMillis() + 1000, which keeps the same delay. clearGattTasks can then call handler.removeCallbacksAndMessages(handshakeToken). Passing null there would be shorter, but it would also wipe any other work this class posts on `handler`, so a specific token is narrower. A test should check that calling clearGattTasks within the delay stops the callback and the CONNECTED transition, and that without clearing the result still arrives after about one second.